The camera-permission request in the QR-scan executor registers its grant and denial handlers through Kotlin property assignment on PermissionRequest. This no longer matches how the permission library exposes callback registration, so scanning breaks. The handlers should register through the library's supported interface, with unchanged behaviour.

ScanExecutor builds a PermissionRequest for Manifest.permission.CAMERA, sets a tip and always-show-tips, and then assigns an anonymous PermissionCallback with `permissionRequest.callback = ...`. That syntax depends on Kotlin treating a getter/setter pair as a property. The permission class's API is probably shifting so that a `callback` property is no longer available. Only a `setCallback` method would remain. I'll switch to calling `setCallback(object : PermissionCallback { ... })` directly, passing the same object.

I'm not restructuring the callback or moving the grant handling elsewhere. onGranted still schedules startScan on the IO runner. The denial path still shows the toast and resolves with 403 and "获取相机权限失败". The surrounding runOnIo block is also unchanged. I still need to check that nothing else in the project assigns `callback` as a property on PermissionRequest. A test should confirm that a granted permission still reaches startScan and a denial still resolves with 403.